The upload code passes part ETags around as a type named `c1`, and related results are named `p0` and `r`. These names say nothing about what the types hold, so the multipart upload code is hard to read and maintain. The types need names that say what they are.

`FileMeta` keeps its part ETags in a synchronized list of `c1`. The getter and setter expose `List<c1>`, and the setter stores the given list as is. Nothing here is broken. The problem is that `c1` is an unclear name, and every caller has to guess what it holds. Java has no import alias, and a comment beside each use would not help readers at the call sites. So I am renaming the type itself to `PartEtag`. Alongside it, `p0` becomes `ListPartsResult`, `r` becomes `MultipartUploadResult` and `c2` becomes `UploadPartResult`.

The behaviour of `FileMeta` stays the same. It keeps the same synchronized backing list, and the setter still does not wrap what it is given. Every place that names the old type has to move in step, or the build breaks:
- `ObsService`'s `listParts` and `multipartUpload` signatures, and the places where it builds ETags from listed parts with the same two arguments
- the `ObsCompleteMultipartUploadRequest` constructor
- the `onUploadEachPart` callback in `OnObsUploadAdapter`

Other listener implementations probably need a look too. A test should check two things. First, that `getPartEtags` still returns a list that takes concurrent adds. Second, that a resumed multipart upload still submits both the ETags already on the server and the newly uploaded ones.